When the phone is not connected to the router's Wi-Fi, the check screen immediately jumps to the select-Wi-Fi screen for a new router and leaves the flow. Instead it should stay on the check screen in an error state, with an enabled "connect" button, so the user can connect and retry rather than being sent off the flow.

Today, when the current SSID does not match miwifiInfo.ssid, the presenter calls view.openSelectMiwifiForNewRouter() straight away. setState also groups STATE_ERROR with STATE_CONFIRM, so reaching the error state opens a screen by the same precedence as the CONFIRM click (migrate mode first when initInfo is set) and then cancels and finishes. Neither path gives the user a chance to fix the Wi-Fi connection on this screen.

I want the SSID mismatch to call setState(STATE_ERROR), and I want STATE_ERROR to get its own case that sets the button text to R.string.bind_connect, enables the button, and breaks before the CONFIRM branch. The doc comment on setState then has to say that only CONFIRM leaves the button alone. Other callers that already set STATE_ERROR will now also show the connect button instead of navigating away, so that needs a look. I also need to check that the click handler for the error state does something sensible, probably reconnecting or re-checking. A test should assert that a mismatched SSID leaves the presenter in the error state with an enabled connect button and opens no screen.